When a network service's business interactions are cleared, the parent business interaction is deleted only if it has child business interactions. A business interaction with no children is left behind in the database. That leaves stale records, and later operations on the network service may trip over them. The parent business interaction should always be deleted, whether or not it has children.

Both places that clear the network service's BIs, the block inside the try/finally and the clearBIs method, wrap nsBI in a collection, nsBIs. Inside the check for non-empty getChildBusinessInteractions(), they delete and flush the children and then delete and flush nsBIs. Because the parent deletion sits inside that same condition, a childless BI is never deleted. In the first place the BusinessInteractionManager is also created inside the condition, so no manager exists outside it.

The fix is to move the parent's deleteBusinessInteractions and flushTransaction calls out of the condition. In the first block I also create biMgr from PersistenceHelper before the condition, so the parent deletion can use it. The children-before-parent order stays the same when children exist: the children are deleted and flushed first, then the parent. I don't add a separate branch for the childless case because one unconditional call covers both cases. Tests should cover a BI with no children, checking it is removed, and a BI with children, checking that the children and then the parent are deleted, in both paths.